Robolectric runs every test in one JVM, so the default event bus keeps the subscribers and sticky events that earlier tests left behind. Events posted in one test can reach the screens and managers of a previous test, which causes cross-test interference and flaky failures. Each test should start with an empty bus, as a freshly started process would.

Before each test's Application is created, FreshProcess's onSetupApplicationState already resets the process-wide singletons: it nulls ANRHandler's instance and Account's sInstance through the reflective clear helper, then clears the client's token and user id. The greenrobot EventBus default instance is also a static singleton, but nothing resets it. Activities and managers from earlier tests therefore stay registered and keep receiving posts, for example the opportunity-changed or image-data events that the new callbacks send. The wrapper in the app's sdk package probably delegates to this default instance, though that still needs a look.

I could have tests unregister subscribers in tearDown, but every test would have to know who registered, and that approach misses sticky events. Nulling the static "defaultInstance" field with the existing clear helper follows the pattern already used for the other singletons, and getDefault() then lazily builds a new bus. I need to confirm that field name in the greenrobot version the project uses. The class comment should also mention the bus. A test should register a subscriber in one test and check that a post in the next test does not reach it, and that no sticky event carries over.